The sign-in screen and the forgot-password screen hide views through a helper named `gone2` from `com.galnodor.utils`. The "2" suffix is unclear and sits badly next to its partner `visible`. Every `showX` method therefore reads `visible(...)` for one action and `gone2(...)` for the other. We want these screens to use the plain name `gone` for hiding a view, matching `visible`. Hiding behaviour must stay exactly as it is. The aim is consistent, readable view-toggling code across the auth screens, so new code doesn't copy the odd name.

Today `SignInFragment` imports `gone2` and calls it wherever a view is hidden, and `visible` wherever one is shown. The calls appear in `showStartScreen`, `showLoginForm`, the password step, `hideHelpButton`, and where `buttonCpfLogin` is hidden unless `countryConfig.firstPhoneToken` equals "+55". `ForgotPasswordActivity` has the same pattern across its email, phone and password states and in `showInvalidEmail`. The only problem is naming: the helper is called `gone2` while its counterpart is `visible`, and the suffix gives a reader nothing.

My plan is to call `gone` from `com.galnodor.utils` everywhere, replacing the `gone2` import and each call one for one. I'm not keeping a `gone2` alias or adding wrappers that forward to it. That would leave two names for one action, and the point is a single clear name. Changing call sites alongside the helper keeps everything compiling together. Other files that use `gone2` also need updating. I'll search the project for remaining references, because any caller left behind either fails to compile or keeps the old name alive. I still need to check that `gone` in `com.galnodor.utils` has the same signature and semantics as `gone2`: accepting views and setting them to GONE. If it instead took a different receiver or hid with INVISIBLE, layouts would shift. I also need to confirm it doesn't clash with another `gone` extension already imported in these files.

Edge cases are few because behaviour shouldn't change. Inside `binding!!.apply` blocks, the bare name `gone` must resolve to the top-level helper and not to any member on the binding, which I'll verify. The "+55" branch must still hide `buttonCpfLogin` for other countries. `showLoginForm` must still hide `startContainer`, `txtPasswordLayout` and `buttonForgetPassword`, and switch between `txtCpfLayout` and `phoneContainer` based on `usePhoneLogin`.

For tests, the main thing to pin down is visibility state after each screen transition. After `showStartScreen`, `buttonBackPress` and `loginContainer` should be GONE and `startContainer` VISIBLE. In the phone/CPF toggle, exactly one of the two input containers should be visible. In `showInvalidEmail`, the title, subtitle, image, cancel button and form should all be GONE. A quick UI or Robolectric check of these states guards against the helper's semantics differing from the old one.